The broker model classes live under several packages and names. Depending on the screen, the same oversea broker setting is reached through BrokerInfo, BrokerMap, BrokerSettings or the Broker/TradeBroker nested types. The oversea symbol-selection control still refers to the old broker-model location, so it no longer lines up with the consolidated broker configuration. It should use the single broker-list model that the rest of the trade order code now shares, with no change in behavior.

This control keeps a cached mBrokerOverseaSetting. When that cache is empty and a trade account is present, it looks the broker up by tradeAccount.getTSID() through mBrokerConfig.brokers.findBroker and takes broker.overseaSetting. Every one of those types is spelled through BrokerInfo.Broker in the old broker.model package. The other trade order classes are moving to BrokerList in the config.broker package. That includes the oversea select-symbol widget, TradeOrderSelectSymbolControl, TradeMarketInfo and the oversea order views. If this file stays on the old package, its OverseaSetting and ExchangeCodeType values no longer match the types its siblings pass around.

The fix is purely a rename. The imports for BrokerList, BrokerList.Broker.OverseaSetting and its ExchangeCodeType move to com.garnebex.djcore.data.trade.config.broker, and the field and local declarations take the new qualified names. I keep the lazy lookup exactly as it is, including the null guards on the cached setting, the account and the broker. One thing to confirm: elsewhere the code calls brokers.getBroker(tsid), while this file calls findBroker(brokerID). I need to check that BrokerList still provides findBroker with the same semantics. I don't want to silently switch to getBroker here.

Other files move with this one, as the sibling classes show. Nothing should still import the old BrokerInfo path once this is done. A test should check two things. First, for a TSID whose broker has an oversea setting, the getter returns that setting and caches it. Second, with an unknown TSID or a null account, it returns null and does not throw.